Tapping near the bottom soft-key area of the message screen can crash the app when the screen has no left or right command. The left soft-key tap zone is also measured wrongly. Touches should only fire commands that actually exist, and each button's hit area should match its label.

In the pointer handling of MessageCanvas, the tap test calls cmdleft.getLabel() and cmdright.getLabel() to measure the soft-key zones before anything checks those fields for null. The null checks only come later, inside each branch. So a canvas with only one command, or none, throws a NullPointerException on taps that reach the width call for a missing command. The left test also has a misplaced parenthesis: it appends 40 to the label string and measures "label40" with WideFontDrawer.stringWidth. It should measure the label and then add 40 pixels, the same way the right-hand test subtracts 40.

I will put the null test first in each condition, so short-circuit evaluation skips the width call, and fix the parenthesis. The inner null checks become redundant, but they do no harm. One effect to note: when cmdleft is null, a tap in the left corner now falls through to the right-hand test, which is correct. A test should tap the lower-left and lower-right corners with each command missing in turn, and confirm that the left hit area ends at the label width plus 40.